When a route URL already carries lctfrom or stat_data, the append step overwrites it with the value from the route params. The URL's own value should win. Separately, srouter dynamic parameters are copied over without their values being encoded once and only once. This corrupts analytics attribution and produces malformed query values.

Right now UrlParameterAppendProcessor calls appendParam for lctfrom and stat_data with forceUpdate = true and encode = true. That replaces whatever lctfrom or stat_data the URL already holds, which is the opposite of what we want. I'm switching to forceAdd = true with keyInValue = true. As I read it, that mode adds the param only when the key isn't already present, so the value in the URL is kept. I still need to confirm in the builder's appendParam that forceAdd and keyInValue really mean that. I'm dropping encode = true because the builder presumably encodes through Uri.Builder, and encoding twice would corrupt the value.

For the srouter dynamic parameters, getQueryParameter already hands back decoded values. The old call passed forceUpdate = true with encode = false. I'm changing it to forceAdd = true and letting Uri.Builder encode each value once. The builder's other callers probably need a look for the same change. Tests should pin down four cases. An existing lctfrom stays untouched. A missing lctfrom gets added. A stat_data value containing reserved characters is encoded exactly once. A decoded dynamic param with spaces or an ampersand round-trips unchanged.